Tapping a web banner on the take-out food screen opens the banner's URL with the user's stored token tacked on as a query parameter. It does this for every address, including pages outside our own servers, and uses "-1" when nothing is stored. The token should reach only the app's own servers. Other pages should open with their URL as given. Every screen that opens web pages from server data should behave the same way.

Today the banner listener in TakeOutFoodActivity checks that is_web is 1 and builds the H5Activity URL by joining the banner URL, "?token=" and SharedPreferencesUtil.getString("token", "-1"). Nothing looks at the host, so wherever the server points a banner, that page gets the token. HomeFragment's icons and member link, and the banners in CateMainActivity, NewTakeOutIndexActivity and NewCateMainActivity, all build the URL the same way. Patching only one screen would leave the rest inconsistent.

Rather than adding a host check inline at each call site, I'm routing every one of them through a single helper in the network module, RetrofitManager.withToken. RetrofitManager is where the app's own server addresses probably live, so the decision "is this one of ours" sits next to the base URLs it depends on. Here I import it, pass the banner URL through it, and rewrite the comment so it no longer promises a "-1" fallback. Whether the helper still sends "-1" when no token is saved is up to the helper. After this the activity may no longer need SharedPreferencesUtil, and that import still needs a look. A test should pin down that a URL on our server gets the token and that a foreign URL passes through unchanged.